The printer service no longer builds against the reworked command factory holder: `PrinterFabric` now hands out its local and external command factories through accessor methods instead of properties. The service must keep doing exactly what it does today. It queues receipts for documents from other apps and sends a disconnection before it stops, with the same priorities and ordering.

Today `PrinterService` reaches the factories as properties: `PrinterFabric.externalCommandFactory` when another app hands it a document, and `PrinterFabric.localCommandFactory` for the disconnection it sends before stopping. There are two disconnection paths. In one, `clearQueue()` runs first so the disconnection is next in line. In the other, the service checks `lastDisconnection` and sends the disconnection only if that is false, otherwise it calls `stopSelf()`. `PrinterFabric` now exposes these factories through static getter methods, probably on the Java side. Kotlin does not turn static getters into property syntax, so these three call sites must call `getExternalCommandFactory()` and `getLocalCommandFactory()` directly. I could add a Kotlin shim or `@JvmStatic` property on the fabric to keep the old syntax. That adds an extra layer just to save a few characters, and other callers probably need the same direct call anyway, so I'd rather switch the call sites.

Nothing about the behaviour should move. The receipt is still built with `receipt(document, false)`, cast unchecked to `PrinterCommand<Any>`, sent with a null subscriber and `PRIORITY_REMOTE`. Disconnections still go out with `PRIORITY_LOCAL`. The related nullability tweak on `PrinterCommandInsertion`'s type argument is part of the same interop cleanup. Other users of the fabric still need a look. Tests should check that an external document yields a remote-priority receipt, and that both stop paths queue a local-priority disconnection, with the queue cleared first where it is today.